In the mask picker, switching the selection leaves stale "selected" styling on rows that get bound again. If I pick a mask and then pick "none", the mask row keeps its accent-coloured name. If I then pick a mask again, the "none" row can still show its selection indicator, and the chosen mask does not show its own. Only the mask that is actually selected should look selected, whatever was selected before.

In `MaskAdapter.onBindViewHolder` the selection styling is split. One branch handles "none" being selected. It styles only the none views (`rvBackGroundNone`, `txtTitleFilterNone`) and never touches `rvBackGround`, `txtNameFilter` or `imgItemMask`. So a holder that was last drawn as the selected mask keeps the `#7777F6` text, the selected border and the white tint. The other branch resets the none views' background and text, but it leaves `viewImgItemSelectNone` as it was. Its selected-mask case sets the background, border, text and tint, yet never makes `viewImgItemSelect` visible. Because holders are reused, every bind has to set every property an earlier bind might have changed. Asking for more rebinds would not fix this, since the bind itself is incomplete.

I'll make each branch assign the full state of the row. When "none" is selected, the mask views go back to the unselected look: `#3E3E6B` background, `bg_name_item_filter`, white text and a muted tint. Otherwise, the none indicator is hidden, and the selected mask shows its indicator. I still need to check that the unselected-mask branch hides `viewImgItemSelect`. I also need to check whether the none-selected branch makes its own indicator visible, so that the views are set symmetrically.

The test can drive the adapter directly. I create it with `DataMask.listMask`, build two holders on a plain `FrameLayout`, and rebind positions 0 and 1 after each `setSelectPosition`. Selecting 1 and then 0 must leave the mask row's name white. Selecting 1 again must hide the none indicator and show the mask indicator.